On the codes screen, a second tap before the first interstitial ad answers starts another ad load. Each load's listener later opens its own screen, so several screens can open. Leaving the screen before an ad answers still opens the next screen. Only the latest tap should navigate, and leaving the screen should open nothing.

Right now OpeninterstialAd builds a fresh InterstitialAd on each call and simply overwrites the interstitialAds field. The older ad is never torn down. Its listener still holds its own intent and will start that intent when its load finishes. The activity also has no onDestroy. That means adView, nativeBannerAd and any pending interstitial keep running after the screen is gone. A late callback can then start an activity from a dead screen.

My fix is to destroy any existing interstitial before building a new one. I'd rather do that than guard with a flag, because destroying the ad tears down its load so the stale listener should not fire. I'll also add an onDestroy that destroys the banner, the native banner and the interstitial, null-checking the interstitial since it may never have been created. ListActivity has the same pattern and needs the same treatment. A test should build both screens, tap each one's ad trigger, destroy the screens, idle the main looper, and assert that no activity was started.